Reading photo locations and orientations depends on an in-house EXIF parser with unclear names (e1.g_2, e1.ExifReader) and hand-coded orientation numbers. Photo GPS coordinates and rotation should come from the standard AndroidX EXIF library, so this metadata is read reliably and the code stays maintainable.

LoadPhotosTask opens each MediaStore image's input stream and hands it to e1.g_2, calling h() to get a double array of latitude and longitude. It is unclear what that class does internally. AutoStampReceiver uses e1.ExifReader and maps raw orientation codes 6, 3 and 8 to rotation angles. I'm replacing both with androidx ExifInterface. In LoadPhotosTask that means constructing ExifInterface from the same stream and calling getLatLong(), which also returns a double array or null. It stays inside the existing try block, so any failure is still recorded and passed to the finally block along with the stream.

In the receiver, getAttributeInt(TAG_ORIENTATION, ORIENTATION_UNDEFINED) plus the named ROTATE_90/180/270 constants replace the magic numbers. Undefined, normal and flipped orientations still fall through to null. The build probably needs the exifinterface dependency, and other callers of the e1 classes still need checking. A test should confirm that a geotagged JPEG yields its coordinates, that an image without GPS yields null and is skipped, and that each orientation maps to the right angle.